The issue type filter screen no longer builds against the shared filter base class and filter item types. They now expose title, search hint and search visibility as properties, and they use a consistent set of argument names for single-selection items. This screen needs to follow that contract. Its behaviour stays the same: no search, the "type" title, single selection.

Today IssueTypeFilterFragment overrides getTitle(), getSearchHint() and isShowSearch() as functions. It builds each FiltersItem.SingleSelectionFiltersItem with localDbKey, title, onChecked and isChecked. The shared base and item classes have moved to Kotlin properties: title, searchHint and isShowSearch. The single-selection item now takes uid, name, onItemClicked, iconRes and isSelected. The other filter fragments are being moved to the same names, so this one has to move with them.

I keep the behaviour exactly as it is. The title comes from R.string.issues_filter_type through a getter. The hint is null, isShowSearch is false, and onSearchQueryChanged stays a no-op. I use getters rather than stored initial values for title because getString needs an attached context, so it can't be evaluated at construction. The item needs an icon argument now, and this screen has no icon, so I pass 0, like the issuance date screen does. Selection stays the equality check typeSelected == type, and a click still dispatches ApplyTypeFilter(type). A test should confirm the title string, that search is hidden, and that only the selected type is marked selected.